The rental care list fragment's fields and methods have names that do not match what they hold or do. For example, the first two filters are called price and area filters but are not used that way. Everything should be renamed to say what it does, with behaviour left exactly as it is.

When the list response arrives, this callback replaces houses with the new list. If loadMode is 2, which the "更新列表" action sets, it reapplies the current filters through filterHouseList, passing null as the third argument, and then sets the mode back to 1. Otherwise it refreshes the adapter only when houses is non-empty. The names mislead. priceFilter is set from the first popup's values, next to a community id taken from pendingIds, so it is probably not a price at all. loadCareList loads the community options, while requestFilteredHouses actually fetches the care list. I want the names to match the behaviour, so this block reads refreshMode, filterLabel, filterValue and filterHouses. Its logic stays the same.

This is a pure rename, so every collaborator has to move at the same time as the fragment's declarations. That means the item click, action, scroll and option-list callbacks. The compiler will catch any reference I miss. The action listener is the riskiest spot, because "loadCareList" changes meaning there. A test should pin down two things. After "更新列表", the next response applies the filters once and returns the mode to 1. In the normal mode, a non-empty list refreshes the adapter and an empty one does not.